The firmware picker in the Wi-Fi device info screen depends on a media store helper from an external third-party common library. We want it to use the project's own helper instead, so the copy of a picked file into the app's storage no longer relies on that outside package.

Right now, when the picker returns, the fragment builds an outputPath of the form timestamp.bin under apkDir. It reads a static initFlag from the external MediaStoreHelper, although that value is never used, and then calls copyToFile, which returns a File or null. The result goes straight into apkFile, so a failed copy clears the previous selection. The project's own media.MediaStoreHelper probably has a copyFile that writes to a path and reports failure by throwing rather than by returning null. I'll switch the import, drop the pointless initFlag read, and wrap the call in a try/catch.

On success I build a new File from outputPath. On any exception the file is null. That keeps the current behaviour where apkFile is still overwritten, so a failed copy clears the earlier selection the way the comment says. I still need to check that copyFile's signature and its failure behaviour really are like this. A test should cover both cases: a good URI leaves apkFile pointing at outputPath, and a copy that throws leaves apkFile null.